In EditTextWithInputConnection's onCreateInputConnection, the TYPE_CHINESE, TYPE_APPPASSWORD and TYPE_NUMBER branches each assign a wrapped connection to one local declared inside the first case and then return it. This is awkward to read and easy to break when cases change. The cases should read simply, with the same behaviour.

Right now, the switch in onCreateInputConnection declares a local InputConnection named mInputConnection inside the TYPE_CHINESE case. The TYPE_APPPASSWORD and TYPE_NUMBER cases reuse that local because switch cases share one scope. Each branch builds a MyInputConnecttion around super.onCreateInputConnection(outAttrs) with false and the matching InputType constant, stores it in the local, and returns it at once. The local does nothing useful. Its m prefix also makes it look like a field, and the later cases depend on a declaration in an earlier case, so reordering or removing the Chinese case would stop the code compiling.

I'll have each case return the new MyInputConnecttion directly. I'm keeping one return per case and not merging the three into a shared path, because each passes a different InputType and the per-case form stays obvious. The arguments, TYPE_NULL, and the default branches stay as they are, so behaviour is unchanged. A test can check that each of the three types still returns a MyInputConnecttion configured with its type.